The edit screen's fragment is hard to read because many names say something other than what they hold. Classes are imported under unrelated aliases, so the gallery item pipeline seems to use gallery handlers when it really uses the editor's mapper, error and open-tracking classes. In the crop calculation, a variable named for the right edge holds the top edge. The method that removes the blur on back press is called an animation. There are also typos and temporary-style names. I want names that match what the code does, with no change in behaviour, so that future crop and blur fixes are less error-prone.

Today the fragment imports several classes under aliases that hide their real identities. EditedImageMapper, EditorOpenedTracker and OnSilentErrorFunction from app.editor.crop appear in the item-loading chain as GalleryItemStateMapper, GalleryItemLoadedHandler and GalleryItemErrorHandler. app.gpu.filter.GrainFilter is aliased to GlJFGrainFilter, which sounds like a class from the GPU video library next to it. Anyone reading the subscribeBy call or the grain branch of the filter loop has to go back to the imports to find out what runs. I want the real class names used directly and the aliases dropped.

The crop block has the worst mismatch. It computes leftX from normalizedLeftX times the source width, then stores normalizedLeftY times the source height in a local called right. Its own comment says this value is the top edge in source pixels, and it is later assigned to srcViewportY and subtracted when computing height. I'll rename it to topY and fix the comment with it. In the same block, scaledWith becomes scaledWidth. All the arithmetic stays the same: the same products, the same subtraction, the same toInt conversions into cropEntity. The comment on zero source sizes producing NaN or infinity, and toInt clamping, still holds, because nothing about the values changes.

animateRoot only calls Blurry.delete on vgRoot, so it removes the blur added in the effect-event branch. It does not animate anything. I'll rename it to removeBlur. It is public and called from outside, so EditActivity's onBackPressed has to switch to the new name in the same change, or the build breaks. I'll search the rest of the project for other callers of animateRoot. The comment in the effect branch that points readers to animateRoot needs updating too. A few smaller fixes go with this: svideoUri becomes videoUri in the player setup, and in setClipRecursive, tmpView becomes current. The redundant copy of tmpParent into a second local named parent goes away; the loop sets clipChildren and clipToPadding on each ViewGroup parent as it walks up, and the starting view is still left alone.

The main risk is name resolution, not behaviour. Without the aliases, EditedImageMapper, EditorOpenedTracker and OnSilentErrorFunction have no explicit import. That only compiles if the fragment shares their package or they are imported some other way, so I need to check that before relying on it. Likewise, importing GrainFilter by its plain name must not collide with another GrainFilter import, for example one from a GPUImage filter package. If one exists, the `is GrainFilter` check could silently match the wrong type, so I'll check the import list carefully. The local parent in setClipRecursive is now the smart-cast result of current.parent, and the assignment current = parent still type-checks as a View.

I could keep the aliases and only fix the misleading locals. But the aliases are the main source of confusion in the loading chain, and renaming at the use sites with no alias is the smallest way to make the code say what it does. I'll leave the numbered when-branches and the rest of the structure alone so this stays a pure rename.

For tests, I want the crop mapping pinned with the example from its comment. Normalized left 0.1/0.25 and right 0.6/0.75 on a 1000 by 800 source should still give srcViewportX 100, srcViewportY 200, width 500 and height 400, with preview sizes scaled the same way. A back-press check should confirm the blur on vgRoot is still removed. Beyond that, the project compiling is the main proof that every renamed reference resolves.